The codebase has two helpers for resolving a dimension resource, `getDimension2` and `getDimension`, and call sites are split between them. I want all callers on `getDimension` so the project has one consistent utility API. The icon padding in `BitsEditView` needs to resolve exactly as it does now.

In `BitsEditView`, each bind of a holder computes the icon padding. When `data.isAddPadding` is true, it reads `R.dimen.edit_notes_icon_padding` through `getDimension2` and truncates the result with `toInt()`. Otherwise the padding is 0, which resets recycled views. The project is moving callers off `getDimension2`, `dimension2` and similar helpers onto `getDimension`. `CalendarNotesDisplayFragment` already imports `getDimension` from the util package. So this file only needs to swap the import and the one call site.

The function keeps the same argument and the same `toInt()` truncation, so only the helper name changes. I assume `getDimension` returns the same float as `getDimension2` for a dimen resource. That is worth checking in the util code. The other call sites, such as `SetupPeriodStartFragment` and `ChangeLanguageActivity`, move to `getDimension` too. A test should confirm that a bound item with `isAddPadding` gets the dimen value as padding on all four sides, and that a recycled view drops back to 0.